Accessibility and semantics labels in this class are written with direct calls to the Compose semantics helpers, while much of the surrounding code already goes through the project's EventHandler. Other classes are moving the same way. With two paths, it is hard to tell which property each branch fills, and any shared handling has to be copied everywhere. I want every branch here that labels a node to go through EventHandler. The same argument or suffix should still reach the node, the extra settings such as the type and the 0.0F reset should be kept, and null inputs should still be rejected early.

Today the writeStateA, writeStateB and writeStateC methods, and many cases in the big switch, do the same thing. They cast the input to SemanticsPropertyReceiver, call getClass() on it, and pass this.argument or seedSuffix to SemanticsPropertiesKt.setContentDescription. Two branches do more. One first calls EventHandler.setType(event, 1) and then writes the description. The other writes the description and then calls SemanticsPropertiesKt.setTraversalIndex with 0.0F. So this file already mixes EventHandler with raw Compose helpers, sometimes inside a single case. That mix is what I want to remove.

The sibling classes settle on one approach. ScaleAction, MultiCaseFunction, ArgumentFunction, ScreenRenderer and TextSemanticsAction all send their description writes through EventHandler rather than SemanticsPropertiesKt or SemanticsSetters. I follow the same route instead of keeping a local wrapper or leaving the direct calls in place. Doing it here keeps this class in line with the rest and puts semantics writes in one place. I also have to decide which EventHandler setter each branch uses. The two branches whose comments speak of "the description", the setType branch and the 0.0F branch, become description writes. The 0.0F reset becomes a value write. The branches that only put the argument on the node become text writes. This probably reflects what those branches mean, but I want to confirm with whoever reads these properties that text and description mean what I assume. Otherwise screen readers could announce something different.

Several details have to stay as they are. The getClass() call before each write is the only null check in those branches, so it stays ahead of the setter. In the setType branch the type must still be set before the description goes in, as its comment says. The 0.0F branch has no getClass() call, and I leave it that way. The receiver of the value write and its 0.0F argument must not change. Every case should still return unit through _result.

Outside these branches, I need to check whether SemanticsPropertiesKt is still used anywhere in this class. If it is not, its import should go, as it does in ScaleAction, MultiCaseFunction and TextSemanticsAction. EventHandler must have every setter I call here, with a receiver-and-value signature. Other branches of the switch, outside the ranges I touch, probably still deserve the same check. ScreenRenderer keeps SemanticsPropertiesKt.setStateDescription, so its import stays for now.

A test should call each touched case and each writeState method with a fresh receiver, then assert which semantics property holds the argument or seedSuffix. For the setType case it should check that the type is 1, that it was set before the description, and that the description equals seedSuffix. For the other description case it should check the description and a value of 0.0F. It should also confirm that a null input still throws at getClass() in the branches that have that check, before any EventHandler call runs.